When a user pauses a video on Android TV and the app then goes to the background, the video starts playing again by itself on return, whether the app was only paused or fully stopped and restarted. A video the user paused should stay paused across these lifecycle changes. Only a video that was actually playing should pick up again on return.

In onPause, the platform sets inBackground when something is playing. Otherwise it sets the video position to null, meaning "nothing to restart". That intent is lost in two places. First, the non-restart branch of onResume calls videoResume unconditionally, so a user-paused video is resumed. Second, the stop path overwrites the null with the player's current position whenever the player is valid before calling videoStop, so after stop and restart, onResume replays from that position. I also notice inBackground is never cleared in onResume. That leaves it stale for the next cycle, so I reset it at the top of onResume.

I want to keep the null position as the single marker rather than add a separate "was playing" flag, since onPause already records it. So onResume resumes only when the position is non-null. The stop path captures the position only when it is already non-null, and still calls videoStop in both cases. The restart branch that calls videoPlay should still be checked to make sure it cannot run with a null position. A test should pause the video, then pause and resume the activity, and assert the player is not playing. Then it should pause, stop, restart and resume, and assert that no ExoPlayer.onVideoReady call reaches the page.